The person account-state codes "S1", "S2" and "S3" are written as bare string literals in the person artifact handler, in the pre/post listeners and in bulk delete. Other hardcoded values, the default admin group and the user-person-uuid attribute name, appear in the same way. If any of these values changes, every copy has to be found by hand. Each value should have one shared definition so that all these places stay consistent.

In PersonArtifactHandler the blocked flag is computed as !"S1".equals(accountState). Any state other than "S1" counts as blocked. getDefaultState returns "S2" when PersonHelper.isAccountBlocked(loginname) is true and "S1" otherwise. The same "S1" literal is repeated in PersonArtifactListenerPost, PersonArtifactListenerBase and PersonArtifactListenerPre. BulkDelete compares against "S3". I'll refer to shared constants on PersonHelper instead: ACCOUNT_STATE_ACTIVE, ACCOUNT_STATE_DISABLED and ACCOUNT_STATE_RETIRED. PersonHelper already owns getAccountState and isAccountBlocked, so it is the natural home, and a private constant per class would just repeat the problem. The constants need to hold exactly "S1", "S2" and "S3", because those values are presumably stored in data and changing them would break it.

The behaviour must stay the same. A null accountState still counts as blocked, and getBlocked() is still unboxed. In the same pass I'll point GroupHelper at DEFAULT_ADMIN_GROUP and GroupNotificationHelper at UserWelcomeAdapter.USER_PERSON_UUID. A test should pin down the blocked mapping for "S1", "S2" and null, and both outputs of getDefaultState.